The client colour registration for tinted flower pots carries noise that gets in the way of reading it. In the Fabric client, each registered tint lambda is explicitly cast to BlockColor, and that type is imported only for the cast. The Forge side wraps single blocks in one-element arrays. The code should read cleanly, and tinting must behave exactly as it does today.

In FPPlusClient, the loop over FPPBlocks.POTTED_FLOWERS registers a lambda with ColorProviderRegistry.BLOCK.register for each tinted pot. Each lambda is cast to BlockColor. Every lambda returns BiomeColors.getAverageGrassColor(world, pos) when both world and pos are non-null, and GrassColor.get(0.5, 1.0) otherwise. The register call probably already expects a BlockColor, so the target type can be inferred and the cast is redundant. Removing the casts leaves the BlockColor import unused, so it goes as well. The Forge registration gets the same treatment. It passes potted.get() directly, since the varargs parameter builds the array itself.

Nothing about behaviour should move. The fern/grass/potted_bush check and the grass-only check stay as written. The null checks and the fixed fallback colour are untouched. The one real risk is overload ambiguity. If register has another overload that a four-argument lambda could match, dropping the cast would fail to compile. I expect it compiles cleanly, but the build is the check. A test or manual check should confirm two things: tinted pots still take the biome grass colour in the world, and they still use the fixed colour where no world is available.